Across the sensor apps, the activity and service code has accumulated needless clutter that makes it harder to read. Examples are casts on findViewById results that the compiler already infers, `(float)` casts on values that are already floats, fully qualified `android.os.Build` references, and unhelpful names such as an `int i` accuracy parameter. This main activity has all of these. It should read cleanly and keep exactly the same behavior: the same Crashlytics keys and values, the same views bound, and the same temperature and humidity text. Tidier code here makes later fixes less error-prone.

This main activity is the sensor display screen. It implements SensorEventListener, looks up its humidity and temperature TextViews in its setup code, and shows debug start and stop controls when developer settings are enabled. In onSensorChanged it formats the ambient temperature in Celsius and Fahrenheit and formats relative humidity. All of this works. The problem is noise. Every findViewById result carries an explicit cast: `(TextView)`, `(Button)`, and even `(View)` on the line break. The floats are cast to `(float)` again before they go to String.format. The Crashlytics setup spells out `android.os.Build.TYPE` and `android.os.Build.BOARD` in full. And onAccuracyChanged names its second parameter `i`.

These are all redundant. With the AndroidX AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. temperatureCelsius, temperatureFahrenheit and humidityPercent are already declared `final float`, so casting them to float does nothing. Boxing to Float for the `%.1f` varargs happens either way. The SensorEventListener contract calls that parameter the accuracy, so `accuracy` says what it holds. For the short `Build.TYPE` and `Build.BOARD`, I need `android.os.Build` imported. The file may already import it, since the SDK-level check for API 28 probably uses Build.VERSION. I'll check the imports and add it if it's missing.

I could leave these alone, or hide them behind a lint suppression. But the same patterns appear in the sibling classes, and the point of the work is readability. So I'm removing them rather than annotating them. I'm also not restructuring anything, for example by moving the formatting into a shared helper. That would widen the change beyond a behavior-neutral cleanup.

Edge cases are few but worth checking. The views assigned to fields keep the field's declared type. The local `final Button`, `final TextView` and `final View` declarations keep theirs. So type inference binds exactly as the casts did, and a wrong id in the layout would still fail with ClassCastException at the same point. Format output doesn't change: `%.1f` uses the default locale as before, and Fahrenheit is still Celsius × 1.8 + 32. The Crashlytics custom keys keep the same names and values, including the "Build" suffix on the build type.

The same cleanup belongs in the companion files. AppSensorService has the same float casts, a `(CharSequence)` cast on the notification text, and a vaguely named `str` that holds a skip reason. The other MainActivity passes cast findViewById results into its debug wrapper, which then leaves its Button and TextView imports unused. SensorPresenter, DebugSensorService and SpecificSmartSensorService each have the `int i` accuracy parameter, and SpecificSmartSensorService names its Bundle `b`. In this file, after dropping the casts, I should still check whether Button, TextView and View are referenced. They still are, through the local and field declarations, so those imports stay.

There is no new behavior to test, so tests should pin down the absence of change. One check is that temperature text for 20.0 °C shows "20.0" and "68.0" with the configured unit strings. Another is that humidity is rendered with one decimal and the percent unit. On API 28 or higher with developer settings enabled, the debug controls should become visible. A build with lint, plus a quick check that the Crashlytics keys "buildType" and "deviceType" still carry the same values, covers the rest.